Permanently deleting items from the recycle bin drops them from the bin even when the underlying file was not actually deleted, for example a folder with contents. Such items should stay listed until their file is really gone, so nothing disappears from view while remaining on disk.

Right now, for each selected BaseDocumentFile, the loop builds a File from its path and calls delete() if it exists. It then adds the path to posList no matter what delete() returned. delete() fails on a non-empty directory and returns false, and it can fail for other reasons too. Either way the record is still treated as deleted and leaves the bin while the data stays on disk. Only thrown exceptions keep an entry out of posList.

My fix is to compute a removed flag. It is true when the file no longer exists, which keeps the current behaviour of clearing stale records. Otherwise it is the result of deleteRecursively(), so folders get emptied and removed as well. The path is added only when removed is true. A partial recursive delete returns false, so that item stays listed. A test should check three cases: a non-empty folder is removed and dropped from posList, a missing file is still dropped, and a failed delete keeps the entry.